After a lead is edited on the record detail screen, its TimeLine aspect does not correctly show the new change. It should list a line for the change just made, such as "Lead Quote changed from 1250000 to 1300000", shown exactly once. Activity rows should also show when each was made and by whom.

In RelatedFragment, the timeline callback calls addDataInList("TimeLine", ...) each time a response passes checkApiServerCode. The comment there says the timeline is appended to the current section list. When the open record is saved and the timeline loads again, a second TimeLine section is probably stacked next to the old one. So the screen can hold stale entries or repeat them, instead of one fresh list. I plan to call arrayList?.removeAll { it.value == "TimeLine" } before adding, so each load replaces the earlier section. Filtering by the section value is the narrowest fix. Clearing the whole list would throw away the other aspects. The existing `list!!` still throws if the timeline is null, and the updated comment keeps saying so.

In RecordDetailTest, after the edit and the "Successfully updated." toast, I settle, open TimeLine, and assert the full text of the line that contains "Lead Quote changed". A duplicate or stale line would make that lookup unreliable. Other files still need a look for the reload after save and for the activity row text, "Dec, 12 2026 by Rahul Deshmukh", which the activities test also asserts.